EmojiSpan can crash the app with a NullPointerException when loading or sizing the emoji drawable fails, for example on a bad resource ID. The exception is caught, but the method then returns a null drawable. A failed emoji should render as empty space instead of crashing the text view.

In EmojiSpan, the drawable-producing method does its work inside a try block: it loads the emoji, computes currentSize and offsetY from the container height, and calls setBounds. Any exception is swallowed by an empty catch, but the method still ends with `return drawable!!`. If loading threw before drawable was assigned, or ContextCompat handed back null, that assertion throws a NullPointerException. The catch gives no real protection. DynamicDrawableSpan requires a non-null Drawable, so returning null is not an option either.

I plan to put a fallback in the catch: if drawable is still null, assign a transparent ColorDrawable. I leave a drawable that loaded but failed later in sizing as it is. A bare ColorDrawable has empty bounds, so the span should take no width and draw nothing. A test should pass an invalid emojiResId and check that getDrawable returns a non-null drawable without throwing.